When building a group of page thumbnails fails, the failure callback fires on a background thread, so the listener cannot safely touch views. Afterwards the success callback still fires with a partial or null list. A failed render should be reported once, on the main thread, and never also as a success. It should also leave no PDF page open that blocks the renderer from closing.

Right now `BitmapAsync.doInBackground` catches any exception and calls `listener.onFailure(e)` right there, on the worker thread. Then `onPostExecute` runs anyway, hides progress and calls `onSuccess(mCurrentPage, bitmaps)`. So the fragment gets both callbacks, and the first one arrives off the main thread. If the render fails partway, the page that was open stays open. Nobody owns it, because the success handover that would normally pass it on is meaningless after a failure. I'll store the exception in a field on the task, close and null `mCurrentPage` in the catch block, and have `onPostExecute` report the failure and return early. Routing through the AsyncTask's own main-thread hook is simpler than posting to a Handler. In the loop I also null `mCurrentPage` after closing it, so the catch never closes a page twice. The other bitmap-producing path gets the same cleanup after its loop, since its bitmaps already hold the rendering.

`PDFPageGridFragment.onFailure` has to drop its own `mCurrentPage` reference, because that page is no longer its to close. A Robolectric test should render a zero-width page so bitmap creation throws. After idling the main looper, it should assert the call order show, hide, failure-on-main, with no success call.